Cancelling a download does not stop the threads it started. Removing a company's carousel image or video download leaves its controllers running and the entries stay in the tracking maps. Product download threads appear to be filed under the brand rather than the product, so per-product cancel or lookup misses them, and a second product of the same brand overwrites the first list. Also, when fetching corporate company messages fails, the UI gets no signal and just waits. Cancellation should reliably stop the right threads, and failures should be reported to the caller's handler.

In the product download path, the thread list is fetched, the new DownloadController4Product is appended, and the list is then stored back into productThreads under datainfo.brandId. If the rest of the class looks up and cancels product threads by product id, as seems likely, those lookups never find the list. Two products from the same brand would also share or clobber one entry. Storing under datainfo.productId makes the put match the per-product bookkeeping. I still need to check that the earlier get in that block, and the product removal method, both use productId, and whether productId and brandId have the same type.

For company carousels, removeDownloadCompanyImageThread and removeDownloadCompanyVideosThread take an int companyid and pass it straight to get and remove on companyImageThreads and companyVideoThreads. Those maps are probably keyed by String, since the code that fills them likely stores companyid + "". A boxed Integer never equals a String, so both calls silently return null and nothing gets cancelled. I'd rather convert the key at these two call sites to companyid + "" than retype the maps, because that keeps the change local. I still need to confirm that the insert side builds the key exactly that way, with no padding or prefix.

In downloadCorpCompanyMessage, both the EBTSoapHeaderException branch (after updateKey) and the generic Exception branch only log, so the handler is never told. Each branch should call sendHandler with the same user-facing message string, arguments 0 and 27, and the handler. Whoever handles what = 27 has to be checked so it treats this as an error. Tests should cover three things: a registered company image or video download is actually cancelled and removed, two products of one brand keep separate lists, and a thrown exception produces a message on the handler.